When the contacts provider refuses a query because the app lacks permission to read contacts, Find Friends treats contact access as granted. The user never sees the "通讯录权限不可用" dialog asking them to allow contacts. A refused query should count as no access so that the prompt appears.

The contacts check in FindFriendActivity queries the resolver and casts the cursor to CrossProcessCursorWrapper to inspect its CursorWindow. Any exception falls into one catch-all that logs and returns true. That covers a null cursor or a failed cast, as the comment says, but it also covers a provider that throws SecurityException for want of READ_CONTACTS. So a denial reads as "access granted", and the caller probably never shows the permission dialog.

Rather than narrowing or reworking the broad catch, I'm adding a SecurityException catch ahead of it that logs the same way and returns false. That keeps the existing lenient behaviour for the other failure cases unchanged. I'll extend the comment to say so. A Robolectric test should register a contacts provider under ContactsContract.AUTHORITY whose query throws SecurityException. It should then set up the activity and assert that the latest alert dialog's title is "通讯录权限不可用".